When the VPN service re-attaches and reports CONNECTED after a reconnect, analytics labels it "process_restore", just like a genuine restore after the process was killed. Reconnects should be reported as their own reason so the two cases can be told apart in connection metrics.

Right now the re-attach path calls reportConnected with "resume" when z4 is true (the pause case) and "process_restore" otherwise. Any CONNECTED that doesn't follow a pause is lumped into process_restore, including one that follows a reconnect. There is already a flag, z5, that probably marks the reconnect situation. Its exact meaning needs a check where it is set, since the name says nothing. I'll use it to pick "reconnect".

I'll keep a single ternary chain instead of restructuring the branch. Pause keeps priority, so if both z4 and z5 are true the result is still "resume". Only when neither is set does it fall back to process_restore. The comment above the call should say the same thing. Whatever consumes reportConnected's reason strings may need to accept "reconnect", so that needs a look. A test should pin the three outcomes, plus the case where both flags are true.